The scale-ratio calculation in DisplayEnvironment is cluttered with casts to float that do nothing, since every division already has a float operand. They hide the intent and draw redundant-cast warnings. The code should read cleanly while returning exactly the same ratio.

The method takes SERO as client height minus banner height and GARO as client width, both floats. It compares NATURE_W / GARO with NATURE_H / SERO and picks either GARO / NATURE_W or SERO / NATURE_H as the ratio. Each of these divisions has a float operand in SERO or GARO, so Java already does float division whatever type NATURE_W and NATURE_H have. The explicit (float) casts on them, and on SERO and GARO themselves, change nothing. Dropping them keeps the arithmetic and the branch on ww > hh the same. I'm not reworking anything else, such as the fixed 0.0f starting value of ratioEx or the mix of getInstance() and this for the client size.

Edge cases stay exactly as they are. If the banner height equals the client height, SERO is zero, and the division gives the same infinity or NaN as before. I'm not guarding against that here, because this is only a cleanup. A test should fix the returned ratio for a wide and a tall client size on both sides of the ww > hh comparison, so it shows the values match.